After moving the app to a newer Koin release and reworking the geofencing helper's API, the application class no longer compiles. It still passes startup properties and registers the geofence repository in the old way. Startup should register properties and set up auto-unlock against the current APIs.

In the Koin start block, the application class hands its properties map to `properties(properties)`. In `initAutoUnlock` it calls `Geofencer.setRepository(Geofencer.instance, geofencer)`, a static-style call that takes the instance and the injected `GeofenceStore`. Both break now: Koin's package layout has moved (other code now imports `KoinComponent` and `inject` from `org.koin.core.component`), and `Geofencer` is now reached through getters such as `getRepository()` and `getGeofenceFromIntent`. I'm inferring that `properties(...)` no longer fits this block. So I set each entry through `koin.setProperty(key, value)` in a `forEach`, keeping the same keys and values.

For the geofencer I take the object from `getInstance()` and call `setRepository(geofencer)` on it, unlike callers, which call getters directly on `Geofencer`. I should check that `getInstance()` hands back the object that `getRepository()` reads from. A test should confirm that the broadcast receiver's `getRepository().findGeofence(...)` sees the injected store after `initAutoUnlock`, and that a property set at startup can be read back through Koin.